The main screen has no single way to open the mix settings panel for a particular mix. Opening it should load that mix as both the saved baseline and the current values, with one row per track. It should title the panel with the mix name and show delete buttons only when the caller allows editing, then fade the panel in. Without this, edits cannot be reliably compared against what was opened, or undone.

Right now `CustomAudioSettingView` has the parts but no entry point that joins them. `syncAudioMappings` replaces the saved and current mappings with copies of a given info's mappings. `AudioSettingAdapter` has an `editable` flag. There are `hasChanges` and `isShowing` state and a `panel` to animate. The main activity is becoming an `AudioSettingViewInvoker` and needs one call that opens the panel for a `MixtureAudioInfo`. So I'm adding an opener that does everything in one place. It stores `copyFull()` copies of the info as `savedMixtureAudioInfo` and `currentMixtureAudioInfo`, runs `syncAudioMappings`, and resets `hasChanges` to false. It sets the title from `mixName`, falling back to an empty string when the name is null. It passes `editable` to the adapter and feeds the adapter the current mix's mappings. It marks the panel showing and fades it from alpha 0 to 1 over `animDuration`.

The copies matter. `VolumeSeekListener` writes volumes straight into the row's mapping, which belongs to the current mix. If saved, current and the caller's object were one instance, a slider move would change the baseline and the caller's data. Reopening the panel must also clear any leftover `hasChanges`.

Two other things have to change in this file. The `MainPresenter` import now points to `com.fenritia.cloudsleep.main`. `bindItem` takes a non-null `AudioMapping`, which probably matches the base adapter's signature. A test should pin down four things. After opening, `hasChanges` is false. A volume change alters neither the passed info nor the saved copy. A null `mixName` gives an empty title. The `editable` argument reaches the adapter.